The personal account screens use inconsistent record fragments for their tabs. One screen shows income and consumption through IncomeRecordFragment and ConsumeRecordFragment. Another screen uses AllRecordFragment and NoneRecordFragment, whose names say nothing about what they show. Both account screens should show the same earnings log and order history views, in the same tab order as today, so the two behave the same and are easier to maintain.

PersonalAccount fills its ViewPager with IncomeRecordFragment at index 0 and ConsumeRecordFragment at index 1. The comment there says the list order sets the tab order and must match tabTitles, with income first and consumption second. PersonalAccountActivity builds its own pair from AllRecordFragment and NoneRecordFragment. The two screens present the same concept through different classes, which is the inconsistency. I want both screens to use one shared pair of fragments: EarningsLogFragment for the income position and OrderHistoryFragment for the consumption position. I'm not layering another mapping on top of the old classes.

In PersonalAccount I only swap the imports and the two constructors. I keep the order exactly as it is, so index 0 stays income and index 1 stays consumption, and tabTitles needs no change. In PersonalAccountActivity the local names allFragment and noneFragment still fit their slots, so I leave them alone. Other places that reference the old fragment classes, layouts or arguments still need a look, because removing or renaming them could break callers. A test should check that each screen's adapter returns EarningsLogFragment at position 0 and OrderHistoryFragment at position 1.